When reading the duration of an existing audio file, a failure partway through can leave the MediaMetadataRetriever unreleased. This happens when setDataSource throws on a file the retriever cannot read. Each such file leaks a native retriever. The retriever should be released whenever reading fails this way.

Right now the retriever is declared inside the try block and only released on the normal path, right after extractMetadata(9). If setDataSource or extractMetadata throws an Exception, the catch block is empty. The retriever is never released and lingers until it is garbage collected. Scanning many unreadable or corrupt files could pile these up.

I'll hoist the retriever declaration above the try, starting as null, so the catch can see it. In the Exception catch I release it when it is non-null, and I wrap that in its own try that swallows errors. Release on a half-initialized retriever may throw, and that must not escape where the method previously fell through to the player lookup. If the failure is after the release call, release will already have run on the normal path. I'm assuming a second release is harmless, and the swallow covers it if not. A finally block is tempting, but the separate Throwable handler already queries the player before rethrowing, and I'd rather not alter that path now. A test should point at a non-media file and check that the method still returns -1 without leaking.